Session handling is inconsistent across the account screens. The same helper is imported from several packages, and its operations go by different names: getToken, setToken and saveToken, and logout and encerrarSessao. It is unclear which variant stores, reads or ends a session. I want one session helper with one consistent set of operations that every screen uses, so that sign-in, sign-up and sign-out behave the same everywhere.

In this registration activity, the token is written with SessaoUtil.setToken after a successful login. It is read with getToken when building the "tokenUsuario" result in two places. When the terms screen (request code 6) returns anything but RESULT_OK, the activity ends the session with logout. The sign-in screen writes the token with saveToken. The promotion screen ends the session with encerrarSessao. Other classes import SessaoUtil from session, app.session or util. Because of this spread, a change to how the token is stored or cleared has to be repeated in each variant. It is also easy for one screen to miss part of sign-out.

I'll put one SessaoUtil in a sessao package with a single vocabulary: getSessionToken, saveSessionToken, clearSession and isLoggedIn. Then I'll move every caller onto it. I'm renaming instead of keeping aliases so that stale variants fail to compile rather than linger. For this file I still need to check which import it uses. getSessionToken returns "" when nobody is signed in, and saving a null or empty token clears the session, so callers need no null checks. clearSession is meant to forget the stored customer record as well as the token. Tests should pin down these points:
- "" is returned when no one is signed in.
- A saved token round-trips.
- An empty token ends the session.
- Declining the terms leaves the user logged out.